The static-correction step that grids shot and receiver values, interpolates and smooths them, and subtracts the smoothed field back from each table still builds its grid on the older ValueGrid class. The project now has a field class over bin grids that averages samples per cell, fills gaps, smooths and reads values back at arbitrary points, and it is covered by unit tests. This step should run on that class so gridded corrections are handled in one place, with the same results as before.

Right now `process()` fits the grid to the data and wraps it in a `ValueGrid`, which it initializes to zero. `loadIntoGrid` feeds shot and receiver values into it with `addValue`, weighting each by 1.0. Then the field is interpolated with radius 1 and smoothed once. `subtractCorrection` reads the field back with `valueAt(x, y)` and subtracts that from each row's value. I want all of this to go through `FieldData` in `com.BrasaLin.Math`. That class collects weighted samples per bin cell, keeps cells undefined until they are filled, and has tests for per-cell averaging, point read-back, gap filling and smoothing.

The mapping is mostly one-to-one. The constructor still takes the grid, and `addValue` becomes `addSample` with the same arguments. `interpolate(1, false)` keeps its signature. The differences are in the details. `FieldData` has `clear()` in place of `initialize(0)`. Point lookup is an `interpolate(x, y)` overload. `smooth` takes a second boolean, and I pass false. I need to check what that flag means in `FieldData` so that one pass behaves like the old `smooth(1)`. I also need to confirm that `clear()` leaves cells undefined rather than set to zero. Otherwise `interpolate` would treat empty cells as data and pull the correction toward zero. The two `protected` helpers change their parameter type, so any subclass or caller that passes a `ValueGrid` will need a look.

The existing tests already pin down averaging, reading values back at sample locations, gap filling and smoothing a constant field. For this step, a good regression test would use a small synthetic shot/receiver table. After subtraction, the residuals should match what the old grid produced. Stations that sit exactly on a sample cell should get that cell's mean subtracted.